The submit-uploads action for complaints, which lives outside the view model, has to read ComplaintsUploadViewModel's navigator and fragment extras so it can open the complaint form with the uploaded file keys and names. Today both are private, so the action cannot reach them. The goal is for submitting uploads to carry those files into the form.

ComplaintsUploadViewModel keeps routeFactory and complaintsFragmentExtras as private constructor properties, while several of its other dependencies, such as schedulerProvider, workManager, analytics and savedStateHandle, are already internal. SubmitUploadsAction is a separate internal class in the fragments package. It reads it.routeFactory and it.complaintsFragmentExtras and calls openComplaintForm with a copy of the extras that holds the filtered file keys and names. With both properties private, that code cannot compile. I am making the two properties internal. That matches how the class already exposes several of its other collaborators, it keeps them out of public API, and it is smaller than adding a forwarding method to the view model.

The same pattern runs through other view models and handlers, so their properties and call sites need matching updates. I'll check whether anything else depends on these properties staying private. A test should confirm that submitting uploads opens the form with the reservation code, and that the copied extras have filesKeys and filesNames lined up by index, leaving out files that have no uploadKey.